On the service detail screen, the address the user picks from the address list does not stick. After coming back from the address picker, the screen reloads the default address and the order goes out with the default instead of the chosen one. The confirm popup can also show stale address data. The spec button behaves backwards: single-spec products open the spec chooser, and multi-spec products do nothing. Choosing a spec before the confirm popup exists can crash. The product description list should show the description. The user's choices should be the ones that get ordered.

Right now the activity listens on the event bus for a type-1 event. When one arrives, it builds a DefaultAddress from the chosen list bean, sets addressId to that bean's id, and hands the address to confirmPopup. But it declares a local DefaultAddress that shadows the field, so the activity's own defaultAddress never changes. Separately, showDefaultAddress runs after every refresh from onResume. It unconditionally overwrites both defaultAddress and addressId with the server's default. Coming back from the address picker triggers onResume, so the pick is quietly undone before the user confirms.

The fix is in two places. The bus handler assigns the field instead of a local. showDefaultAddress only applies the default while nothing has been picked, which means addressId still being 0. It also skips a default whose getData() is null, which would otherwise throw. I prefer this over, say, skipping the reload in onResume. The detail and other data probably still need that reload, and guarding the one callback that clobbers state is narrower. Using 0 as "none chosen" assumes real address ids are never 0, which seems reasonable for server ids. The presenter now calls showDefaultAddress on success and does nothing on error. So a missing default simply leaves addressId at 0, and the user picks an address at confirm time. The comment about the bus handler should then say the id is kept, not overwritten.

The spec button's listener has its logic inverted. It toasts "该商品为单规格商品" and then shows loadServerTypePopup only when singleSpec is true. I'll make it toast and return for single-spec products, and otherwise show the chooser. That matches what the confirm popup's own spec callback already does.

In the spec-chosen callback, confirmPopup.setAttrs runs before the null check on confirmPopup. Picking a spec before the confirm popup has been built therefore throws. showWithDetails already receives selectedAttrs, so I can drop the separate setAttrs call instead of moving it inside the check.

detailAdapter.setNewData is given getDesc() directly. The adapter presumably wants a list while desc is a single value, so I'll wrap it in a one-element list.

Other files move with this. The confirm popup listener methods become onSpecClick, onTimeClick, onConfirm and onAddressClick, and ConfirmSubscribePopupWindow.SubscribeListener needs a look to make sure it declares exactly those. The presenter now calls showDefaultAddress, showOrderError, showOrderCreated, showPayError, startWeixinPay, showCoupons, onDetailError and showProductDetail, so the contract's view interface and this activity's implementations have to agree. The presenter also no longer calls loadMerchantInfo from loadProductDetail. I should check whether the merchant info still gets loaded from somewhere.

A test should cover the address path: pick a non-default address, let onResume fire and deliver a default, then confirm, and the submitted id should be the picked one. With no pick, the default's id should be used. A default with null data should leave addressId at 0 without crashing. It should also check that a single-spec product's spec button only toasts, that a multi-spec product opens the chooser, and that choosing a spec before the confirm popup exists does not crash.